The cabinet list misbehaves when its data changes. Rows that share the same checked state are treated as the same cabinet, and renaming a cabinet does not refresh its row. Each cabinet should keep its own row and update whenever its name or checked state changes.

Right now CabinetDiffCallback answers both areItemsTheSame and areContentsTheSame by comparing only the check flag. That makes every unchecked cabinet "the same item" as every other unchecked cabinet. DiffUtil then pairs the wrong rows, produces odd moves or no animation, and never rebinds a row whose name changed. The identity question should be answered by something stable. CabinetBean carries a code, and that probably identifies a cabinet, so areItemsTheSame compares code alone. A cabinet whose check flag toggles is still the same item and gets a change rather than a remove plus insert.

For contents, I compare everything the row probably displays: code, name and check. Comparing the whole bean with equals is useful only if CabinetBean overrides equals, as a data class does, and it may hold fields the row doesn't show, so I list the fields explicitly. This relies on code being unique within a list. Duplicates would still confuse DiffUtil, and that is worth checking in the data. A test should submit two lists and assert that an item keeps identity across a check toggle, that a rename triggers a change, and that two different codes with equal check are distinct.